NoOpAction in app.forgotpassword builds on the opaque base class `app.util.collections.j` and the interface `e1.o.b.a`, and it returns `e1.j.a`. It should be an ordinary Kotlin no-argument function that returns Unit, like the other no-op callbacks, so callers expecting Function0 can use it directly.

Today NoOpAction extends `app.util.collections.j` and implements `e1.o.b.a`. `invoke()` calls `invokeVoid()` and returns `e1.j.a`. It is hard to tell what those names are. Most sibling no-op classes extend `e1.o.c.j` instead, so this one differs even from them. The matching no-op classes in other packages are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. This class should follow the same shape so that anything typed as Function0 accepts it without adapting.

I will swap the import for `kotlin.jvm.internal.Lambda`. The interface and `kotlin.Unit.INSTANCE` I will write fully qualified, as in the app.profile version. The shared INSTANCE, the `invokeVoid()` body and the doc comment stay the same. Any callers that still pass this as `e1.o.b.a` or compare against `e1.j.a` need a look, and the constructor's call to super may need to match Lambda's arity. A test should check that `INSTANCE.invoke()` returns `kotlin.Unit.INSTANCE` and that INSTANCE is a Function0.